The bottom sheet manager has fallen out of step with the view models it listens to. Those view models now expose their sheet open, sheet close and bottom-sheet dismiss event streams under new names, so the manager's collectors no longer line up with them. The manager also still builds fragment arguments with an in-house bundle helper, where the standard AndroidX way is wanted. The manager should compile and behave exactly as before: the same argument keys reach each sheet, and open, close and dismiss events are handled in the same way.

Right now the manager collects `sheetCloseEventsFlow` and `sheetOpenEventsFlow` from the shared view model, and `bottomSheetEventsFlow` from the other view model, each inside `repeatOnLifecycle(STARTED)`. It builds fragment arguments with `BundleUtils.createBundle` for three sheets. The indisponible sheet gets `fromMigration`. The services sheet gets `service_provider`, `offer_vas`, `item_vas` and `with_offer`. The avance recharge sheet gets `catalog` as a typed array. The view models now expose the streams as `sheetCloseEvents`, `sheetOpenEvents` and `bottomSheetEvents`, so the old references have to follow. Several sheet fragments are being updated alongside, with renamed binding fields and localization calls. That points to a broader rename pass, and this file needs to keep up with it.

The renames are mechanical. I only change the property names and leave the operators alone. The close and open collectors stay on `collectLatest`, so a newer action still cancels the handling of an older one. The dismiss collector stays on plain `collect`, so every `DismissEvent` is handled in order. The progress visibility logic inside the close collector stays as it is.

For the arguments, `bundleOf` from `androidx.core.os` takes the same `key to value` pairs, so every call site keeps its shape and its keys. The import moves from `bundles.BundleUtils` to `androidx.core.os.bundleOf`. I could leave `BundleUtils` in place. But it is probably a thin wrapper over the same thing, and the identification sheet already uses `bundleOf`, so using it here keeps one approach across the code. Whether `BundleUtils` has other callers, and whether it can be deleted, still needs a look.

The risk is in value types. `bundleOf` throws `IllegalArgumentException` for a value it cannot map to a Bundle type. I need to confirm what `serviceProvider`, `offerVas` and `itemVas` are: String, Parcelable, Serializable, or something else. The `catalog` array from `data.toTypedArray()` needs a component type that `bundleOf` accepts, such as Parcelable or String, or the component type has to be Serializable. `with_offer` is already coerced to a non-null Boolean via `withOffer == true`, so it is fine. Null values are accepted by `bundleOf`, but the receiving fragments should still read the same keys with the same getters. I keep the arguments being set before `show()`, because a fragment rejects new arguments once its state is saved.

A test should build each sheet through the manager and assert that the argument bundle holds the expected keys and values, including the catalog array length and the `with_offer` boolean. Another test should emit an error action and a dismiss action on the view model's close stream. It should check that the error text updates and that progress visibility toggles, and that each `DismissEvent` dismisses the matching fragment.